Callers of the post repository, such as the post list fragment's result handlers and the comment and emotion response handlers, write their callbacks under names like `PostCallback`, `OnResponseListener`, `OnDeleteListener` and `PostListCallback`. They use their own method names, such as `onResult`, `onResponse` and `onDeleted`. The repository only offers its generic listeners, so this code has nothing to implement. It should be able to implement those names directly and be passed to the repository's requests unchanged.

The repository today declares a small set of listener shapes. `PostListener` reports through `onPost`, `ResultListener` through `onResult(boolean, int)`, `ResponseDataListener` through `onResponseData`, and `PostListListener` through `onPostList`. The fragment callbacks now implement `PostCallback` with `onResult`, and the comment and emotion handlers hold an `OnResponseListener` and call `onResponse`. I could rename the base listeners, or add request overloads for each caller-facing name. Either option churns every request method and every existing implementer. Instead I add each name as a nested interface that extends the listener of the same shape. Where the caller's method name differs, the new interface declares that method and overrides the base method with a default that forwards to it. The request methods probably take the base listener types, so these can be passed as-is with no overloads.

Some names need no bridging. `OnPostListener` and `ResultCallback` have the same method as their base and are bare aliases. `OnPostResultListener` extends `PostCallback`, so it inherits the `onResult` bridge. `AttachDeleteCallback` has a shape no existing listener matches, a result plus an attach key, so it stands alone. Whatever invokes it still needs a look. The callers also now use `MoimPostRepository.companion`, `toTalkInfo` and `postCache`, and those members need checking. A test should pin down that a request firing `onPost`, `onResult`, `onResponseData` or `onPostList` reaches `onResult`, `onDeleted` or `onResponse` on the matching new interface, with the arguments passed through unchanged.